The last parameter of buildFittedVideoConfig is named pow2, but the code it guards does not round anything to a power of two. The name misleads anyone reading or calling the method. The parameter should be named for what it actually does, with behavior left unchanged.

In buildFittedVideoConfig the boolean pow2 gates only one block. That block takes the larger of dstWidth and dstHeight as dstBig and assigns it to dstWidth, so it reshapes the output toward a filled frame. Nothing in it involves powers of two. I'll rename the parameter to cropToFill, which matches that intent. Java callers pass this argument by position, so no call site needs to change. I'll still search for any docs or comments that mention pow2 and update them. I'm also not renaming the method or adding an overload, because the meaning of the method hasn't changed, only the misleading label.

The rename doesn't touch the logic. While reading the block I noticed that dstSmall is computed with Math.max just like dstBig, which is unclear and deserves a separate look. Fixing it would change output dimensions, so I'm keeping this change to the rename. A test should check that the resulting VideoConfig dimensions are the same as before for both true and false, including rotated sources where the width and height swap applies.